Resetting the scoreboard does not stick. Pressing reset zeroes both scores on screen, but if the scoreboard is closed and opened again from the game menu, the old scores come back. The reset should be kept, so a scoreboard opened later shows both scores at zero and the names unchanged. The test should cover reopening, not only the screen right after the reset.

ResetScores copies viewModel.useCase.scoreBoard with scoreOne and scoreTwo set to 0 and pushes that copy into the view state as ScoreBoardContent. It never writes the copy back to the use case, so the use case still holds the old board. A scoreboard opened again probably reads its starting board from the use case, so it shows the stale scores. The fix is to assign the new board to viewModel.useCase.scoreBoard before setting state. I keep the copy built from the use case's board, which keeps the names, and I update the comment to say the result is stored there. Storing it only in the view model would not help, because a new ScoreboardActivity probably builds a fresh view model. Whether the rename and score buttons already write back to the use case still needs a look.

In the test, I move the steps that open the scoreboard (game menu click, idle the looper, click menu_score in the dialog, build ScoreboardActivity from the started intent) into a local open() helper. I make board a var so shown() and click() read whichever board is current. After the existing check that reset shows "Player 1 0 Bob 0", I reopen the scoreboard and assert the same text. That pins both the zeroed scores and the kept name "Bob".